The split-order dialog exposes its context under the unclear name `context2`. The adapter and the empty-selection listeners reach into the dialog through that name. It should be a plain `context` so the dialog's API reads clearly, with inflation and message dialogs behaving exactly as before.

Right now `OrderSplitAdapter` inflates `fragment_order_split_item` for both group and child rows through `LayoutInflater.from(sBDialog.context2)`. `SplitDecreaseEmptyListener` and `SplitIncreaseEmptyListener` build their `MessageDialog` from `orderSplitAdapter.sBDialog.context2`. Nothing is functionally wrong. The field name just hides what it is, and any new code has to copy it. I'm renaming the field on the dialog itself to `context` rather than adding an alias or getter, because keeping both names would leave two ways to reach the same object.

This is a pure rename, so every reader has to move in the same step or the build breaks. That means both inflation sites in the adapter and both listeners. The dialog's own declaration also changes, and I still need to search the project for any remaining `context2` references, including ones inside the dialog class. I should also confirm that no other member there is already called `context` and would clash. A test only needs to confirm that the adapter still inflates rows and that tapping increase or decrease with nothing selected still shows the `msgSelectItem` dialog.